The favourites screen fragment is written against short, unclear names for its base class hooks and helpers: lifecycle overrides like A0, E0, H0 and Z0, activity and argument accessors w() and A(), a view-binding helper ke.c_2 with interfaces a_2 and b_2, a delayed-runnable helper he.b_2.d, a builder base ie.c_2 and an event annotation oa.h_2. Nobody can tell what runs when, or which library each piece belongs to. I want the fragment to use the real Android, AndroidAnnotations and Otto names, with unchanged behaviour, so it can be read, reviewed and built against the public APIs.

Today FavouritesFragment creates a ke.c_2 instance, swaps it in with the static ke.c_2.c around its A0 override, and registers itself with ke.c_2.b. It implements a_2, whose g(int) looks up views under rootView, and b_2, whose k(a_2) binds navbar, map screenshot holder, refresh layout, title, recycler view and map fragment, then calls setUpViews. Each helper's role is clear from how it is used, but the names say nothing. The pattern matches AndroidAnnotations: a notifier that replaces and restores itself, a listener registered during injection, and a view holder with a find-by-id method.

I can map each name from its shape and use. A0 takes a Bundle, runs injection and then the superclass, so it is onCreate. E0 takes an inflater, a container and saved state and returns a View, so it is onCreateView. H0 clears view references, so it is onDestroyView. Z0 gets the view and saved state and then triggers binding, so it is onViewCreated. w() supplies a Context and Resources, so it is getActivity. A() returns the arguments Bundle. B() returns the manager that finds R.id.frg_map, so it is getChildFragmentManager. On the helpers, ke.c_2 is OnViewChangedNotifier, with b, c and a as registerOnViewChangedListener, replaceNotifier and notifyViewChanged. a_2 and g are HasViews and internalFindViewById, and b_2 and k are OnViewChangedListener and onViewChanged. he.b_2.d is UiThreadExecutor.runTask, ie.c_2 is FragmentBuilder with a() as build(), and oa.h_2 on the event handlers is Otto's Subscribe.

I am renaming in place rather than reworking the class, for example into a plain fragment without the notifier, because the base class and the other screens depend on this structure, and the goal is readable code with unchanged behaviour. The order inside onCreate has to stay exactly the same. The previous notifier is replaced before injectDependencies, super.onCreate runs, and only then is the previous notifier restored, because the listener registration inside injection must reach this fragment's notifier. The delays of 200 and 2000 on the two runTask calls and their empty id stay as they are. internalFindViewById must still return null when rootView is null, before onCreateView and after onDestroyView. The layout fallback stays too: frg_favourites is inflated only when the superclass returns no view.

The @Override annotations help here. If I map a lifecycle name wrongly, the method no longer overrides anything and the build fails, so the compiler checks most of the mapping. The risk is the annotation on the event handlers. If Subscribe is not Otto's, the bus silently stops delivering FavoritesChangedEvent, LocationHolder, ScreenshotReleaseEvent and ReportEvent. A few names I am not changing now, namely h0 on the child fragment manager and J1 and the field a in the builder, still need a look later. The comment in onCreate still names c and A0.

SplashFragment, ArrivalsFragment and ItineraryDetailFragment2 share the same structure and get the same renames, including the imports for OnViewChangedNotifier, UiThreadExecutor, FragmentBuilder, HasViews, OnViewChangedListener and Subscribe. Any callers of the builder's a() need to switch to build(), and that probably needs checking across the project.

For tests, I want a clean build first. Then a fragment test should check that after onViewCreated the bound fields are set and setUpViews has run, and that after onDestroyView rootView and navbar are null and internalFindViewById returns null. It should also check that the isNavbarVisible argument reaches navbarVisible. A bus test should post each of the four events and confirm the handlers run. FavouritesBuilder.build() should return a FavouritesFragment.